The favourite-list details screen is wired to placeholder catalog use cases. These are an empty catalog use case, a "fetch random group" use case and delayed parameter use cases, and none of them is told which list the screen is for. So the header, the product pages and the remove-list action do not act on the list the user opened. The screen should load that list's name and its products page by page, in the list's own order, and it should delete that same list when the user confirms removal. Without this the screen cannot show or remove real favourite lists.

Today FavoriteListDetailsPresenter takes an EmptyCatalogUseCase for change subscriptions, a FetchRandomGroupUseCase for the header, a DelayedParamsUseCase for product pages and a DelayedCompletableParamsUseCase for removal. The page closure calls the header use case with EmptyFetchParams and asks for products with DelayParams(page) only. Removal runs executeDelayed with EmptyCompletableParams. None of these calls passes favoriteListSource.getId(), and that is the root problem: the presenter knows which list it shows but never tells the data layer.

I am replacing the four with list-aware use cases: ObserveFavoriteListChanges, GetFavoriteList, GetFavoriteListProducts and RemoveFavoriteList. Each takes Params that carry the list id, plus the page number for the products call. I keep the presenter's constructor shape and the existing Rx chain: the header still loads only when page <= 1, then the products Single runs with the first-page-empty check. I could have added an id to the old catalog use cases, but their names and behaviour are unrelated to favourite lists. The FavoriteDetailsModule providers have to switch types to match, and the DI graph that builds them probably needs a look too.

The presenter unit test builds the presenter directly, so it needs instances of the new use cases. I back them with a FavoriteListDataSource proxy whose Single-returning methods never emit and whose other methods throw. This keeps the existing tests focused on the steps they check. An integration test should pin down the whole path under the real component. It seeds a list "list-1" named "Gifts" holding products p3 and p1. It then asserts that the header is FavoriteListView("list-1", "Gifts") and that the first page lists p3 then p1, keeping the list's order rather than the catalog's.